The selected-images strip in the image picker is written against unclear short names: the adapter extends RecyclerView.e_2, holds its image loader as a c.c.a.h_2, and overrides methods called e, f, a and c. None of these match the published RecyclerView or Glide APIs, so the class is hard to read and does not build cleanly against the standard libraries. The adapter should use the normal RecyclerView adapter and view-holder API and the public Glide calls, and behave exactly as it does today: one cell per slot, a placeholder for each thumbnail, and no remove button on empty slots.

Right now the adapter builds one cell per entry in activity.tempImagePaths. In the bind method, e, it loads each path with glide.l(...), passes an options object built with j(R.drawable.photo_mask), and targets holder.thumb with x(...). If the slot's path is the empty string, the remove button stays hidden. Cells are created in f by inflating recycler_selected_item_view. The count comes from a(), and c(i) returns the position as the view type. These four methods are the adapter callbacks, but their names and the types around them don't match the published APIs. So the @Override annotations only line up with those unclear supertypes, and nobody reading the code can easily tell which callback is which.

I'll map each one to its standard meaning. e_2 becomes RecyclerView.Adapter and a0 becomes RecyclerView.ViewHolder. e becomes onBindViewHolder, f becomes onCreateViewHolder, a becomes getItemCount and c becomes getItemViewType. On the Glide side, the field becomes a RequestManager obtained from Glide.with(activity). The load chain becomes load, then apply with a RequestOptions whose placeholder is photo_mask, then into. I could keep the odd names and add shim classes that forward to the libraries, but that keeps two vocabularies in the codebase, and the @Override checks would still not confirm the real callbacks. Renaming lets the compiler check every override against the actual framework.

Behaviour must not move. getItemViewType still returns i, so every position keeps its own view type. The count still reads tempImagePaths.size(), not app.selectedImages. An empty path is still passed to the loader, so the placeholder is what shows for empty slots. The exact option method matters here: j has to map to placeholder, not to an error drawable, or the empty slots would look different.

The other adapters in the picker and sticker screens use the same names and the same loader calls, so they need the same rename in the same pass. The editor item adapter needs it too. Anything that still imports c.c.a types probably needs a look as well. A test should check three things: getItemCount equals the number of tempImagePaths slots, empty slots included; getItemViewType returns the position; and binding an empty-string slot hides the remove button and shows the photo_mask placeholder.